The view holders for our list cells (calendar month and graphic rows, section headers, view-type switcher, info, country and title/subtitle cells) extend a base class called `rb.d_2`. They override methods named only `a` and `b`, which take an item type `rb.j_2`. Nobody can tell from these names what the base class is, which method binds and which unbinds, or what an item is. We want these holders to build on a clearly named adapter base and item type, with readable bind and unbind hooks, so the cells are easier to read and maintain.

Right now `CalendarMonthCell$ViewHolder` extends `rb.d_2`. It overrides `a(j_2, List)`, which casts the item to `CalendarMonthItem`, clears `calendarAdapter` and repopulates it. It also overrides `b(j_2)`, which only casts the item. The static `selectDay` helper takes a `j_2` and checks whether it is a `DayPriceMonthItem`. The behaviour is fine. The trouble is the vocabulary: `d_2`, `j_2`, `a` and `b` say nothing, so every reader has to work out again that `a` is bind with payloads and `b` is unbind.

I want one shared naming for the adapter framework. The base holder becomes `BaseViewHolder` in an `adapter` package, the item interface becomes `AdapterItem`, and the two hooks become `bind` and `unbind`. I could add readable wrapper methods on top of the cryptic ones, but that would leave two names for the same thing. Renaming the abstract methods on the base class lets the compiler point out every subclass I miss. The bodies of `bind`, `unbind` and `selectDay` stay as they are. Only the signatures, imports and superclass change, so the clear-before-repopulate step and the selection guards keep working as before.

The rename has to land across the whole project at once. That means the month, graphic, section-header and view-type calendar cells, the info, country and title/subtitle cells, and the base class and item interface themselves. Whatever adapter calls `a`/`b` today (probably `rb.e_2` or the base adapter) still needs a look so it calls `bind`/`unbind`. `rb.e_2` and `sb.a_2` keep their current names for now. There is little new logic to test. A test should confirm that binding a `CalendarMonthItem` twice does not duplicate days, and that `selectDay` still ignores non-`DayPriceMonthItem` items and the already selected index.